The result details screen, and other screens in the app, are cluttered with casts that no longer do anything. Every view lookup is cast to ImageView, TextView or LinearLayout, even where the receiving field or call already fixes the type. Map values that are already Strings are cast to String or CharSequence, and varargs calls wrap their arguments in explicit Object arrays. The result is noisy code, an import that exists only for a cast, and lint warnings. We want the same behaviour with these redundant casts and wrappers gone, so the code is easier to read and maintain.

Right now setupClickListeners in ResultDetails casts each findViewById result to ImageView or LinearLayout just to call setOnClickListener. That method lives on View, so the cast adds nothing. onCreate does the same when it assigns dateView, timeView, uploadView, downloadView, pingView, locationView and connectionIcon, casting each to TextView or ImageView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant too. The LinearLayout import is there only because of these casts.

The rest of onCreate is similar. results.get(0) returns a HashMap<String,String>, so res.get("Date"), res.get("type") and res.get("Location") are already Strings. Casting them to String, or to CharSequence for setText, changes nothing. The String.format calls wrap their arguments in new Object[]{...}. Varargs builds that array anyway, so passing the arguments directly produces the same call. None of this is a behaviour problem. It is noise that hides the logic and sets off lint.

I'm doing only the mechanical cleanup and keeping everything else as it is. I will not restructure the Date split, and I will not change the "type" comparison. The comments already say what happens: a Date with no space makes datetime[1] go out of bounds, and a null "type" throws on equals. Both behaviours stay exactly the same after the cleanup, because removing a cast to String does not add a null check. I won't touch the deprecated getResources().getDrawable calls either, and the AdView cast on loadAd stays. That line is an expression statement with no assignment target, so findViewById has nothing to infer AdView from and the cast is still needed. ImageView and TextView are still used for the field types, so only the LinearLayout import goes.

I'm applying the same pattern to other files so the codebase is consistent. That covers the ping, IP info, download and upload progress updaters, UserConsentActivity, Loku_MainActivity's loaders and images, NativeAdPlacer's placeholder, and StartActivity's loader. In StartRevealTask, the RippleBackground import becomes unused once the cast is gone, so it goes too. It is worth checking that the rippleBackground field in StartActivity is still declared with that type, because inference now relies on the field's declaration. In each of these files the variable or field being assigned already carries the specific type, so inference keeps the same static type.

One subtle point is that removing a cast can move where a ClassCastException appears, and even whether it appears. With a generic findViewById, the checked cast the compiler inserts at the assignment still throws if the layout holds a different view class. So for assigned views the failure behaviour is essentially the same. For the click-listener lines there is no longer any cast, so a mismatched view type would no longer throw there. That is arguably better, but it is a small difference worth knowing about. I also need a minSdk or AppCompat base where findViewById is generic, which it probably is, since Loku_MainActivity and the progress updaters already assign without casts.

For verification, the main check is that the project compiles and that lint stops reporting redundant casts. A useful test for ResultDetails feeds in a stored result with a two-part Date and one with a three-part Date. It should confirm that the date and time text, the "Mbps" and "ms" suffixes on the speed and ping values, the wifi versus mobile_data icon, and the location text all come out unchanged. A quick manual pass over the start, consent and main screens should confirm that views still bind and the click handlers still fire.